The referee location list misbehaves when location services are on but the app has no location permission: it still takes the nearby-sort path instead of showing the plain list with its "all list" header. Separately, when the nearby layout is used, the rows are not actually ordered by distance from the user. The list should fall back to the plain layout without permission, and order locations by distance when a current location is known.

After the location list loads, `locationInfos` is refreshed and the code branches only on `isLocationServiceEnabled`: if true it calls `applyNearbySort`, which is expected to hide the progress bar, otherwise it builds the plain list with the "all list" header at row 0. Services being on says nothing about whether the user granted permission, and without permission the nearby path probably cannot get a position, so the list may never settle. I'll require `locationManager!!.hasLocationPermission()` as well, so the no-permission case gets the plain list that already hides the progress bar. The other nearby path, guarded by `AppSettings.instance.isNearbySortEnabled()` and `isLocationServiceEnabled`, only inserts the `referee_location_list_open` header at 0 and the `referee_location_all_list` header at 2 when `ls.size > 2`, without reordering anything.

There I'll ask the location manager for the current location and, only when it is non-null, rebuild `ls` from `fragment.locationInfos`: entries with both `Latitude` and `Longitude` non-empty sorted with `DistanceComparator`, followed by entries missing either coordinate so they are kept rather than dropped. When the location is null, `ls` stays as it is and the header positions are the same either way. I should check that `ls` holds no headers I'd lose or duplicate by clearing it. Tests should cover services on without permission yielding the plain list, distance ordering with a known location, coordinate-less entries trailing, and a null location leaving the order untouched.